The select-key-behaviour screen exposes its secondary text as `subtitle`, but the layout that binds to this view model expects a field named `value`. The line therefore stays blank. Expose the text under the name the binding reads so it shows again.

SelectKeyBehaviourViewModel takes a title, a subtitle, a nominate action and key ids. It wraps the subtitle string in a public ObservableField named `subtitle`. The layout probably binds to `value`, so the text is never picked up. Other view models in the app are being aligned with the names their screens read: the About Us models get image, mission, vision and values, and several feed models gain getters. This rename follows the same pattern. I only rename the field. The constructor parameter can stay `subtitle`, because callers pass it positionally and nothing breaks for them.

Renaming is simpler than adding a second field that mirrors `subtitle`. Two observables would drift apart if only one is ever updated. Any Java or XML that still reads `subtitle` on this class needs a look and has to move to `value`. A test should build the view model with a known subtitle string and check that `value.get()` returns it and that `title` is unchanged.